Catch-up episodes can't be turned into download models anymore. The episode download item's fields have been renamed, so the mapper in this file no longer lines up with them. Please bring the catch-up episode mapping in line with the current download item shape, so downloading a catch-up episode produces the same data it did before under the new field names.

Right now mapToDownloadItemModel on CatchUpEpisodeDTO builds the EpisodeDownloadItem with the old parameter names. It passes showName, episodeName, fileUrl, episodeImagePath, autoId, start, end, fileSize, isDownloaded, smartId, stationName, stationDescription, showUniversalLink and episodeUniversalLink. The item now uses showTitle, title, remoteUrl, imageUrl, filename, startDate, endDate, size, hasVideo, pubDate, extPubDate, href, universalLink and shareUrl. The presenter's own mapper already builds it that way, with pubDate, extPubDate, remoteUrl, filename = episodeId and hasVideo. The DTO mapping has to follow so it compiles and the same values land in the right slots.

Most of the values carry over one to one. The episode id becomes filename, where it used to be autoId. href now feeds the href field instead of smartId, share.url goes to shareUrl, and hasVideo is false. The DTO seems to have no publish dates, so pubDate and extPubDate are probably empty strings, much as the old station fields were. There is no episode-level station name anymore, so the KDoc should say the id is the file name and only the show item carries stationName. A test should check that id becomes both episodeId and filename, that fileSize becomes size, and that share.url and href survive the mapping.